The post-start status polling, about one minute of checks ten seconds apart, should pause with the standard coroutine delay rather than a project helper. Status predicates that give no answer (null) should count as "not yet" so polling continues instead of failing to compile.

Today, after an engine command, the loop in EngineStartCoroutine runs six times. Each time it waits through AppUtils.delayAndResume(10_000L), refreshes the widget with the command, and reads engine.carStatusState.value. If the status is non-null and wait(status) holds, it shows the result text through backupStatus and returns. A plain kotlinx.coroutines.delay is the standard way to pause inside a coroutine, and it probably also gives normal cancellation behaviour. I prefer it to keeping a custom helper whose exact semantics need checking. Other callers of delayAndResume still need a look before that helper can be dropped.

The predicate's type is probably changing elsewhere to return a nullable Boolean. Comparing with == true makes both null and false mean "keep polling", which matches how a null status is already treated. Tests should check that a null predicate result does not end the loop early, that a true result on any poll shows the text and stops, and that all six refreshes happen when nothing matches.